The app's Java code calls Android APIs with bare integer literals where the framework defines named constants. Examples are the `0` passed as the mode to getSharedPreferences, a `1` passed as a Toast duration, and a hard-coded `19` in an SDK version check. These numbers are hard to read and easy to get wrong. Replace them with the framework's named constants everywhere, without changing behaviour.

In RegisterActivity, three calls pass the literal `0` as the mode argument to getSharedPreferences(APPPREFS, ...): in savePrefs, in loadPrefs, and where the registration request reads "ServerUrl" to build the HttpPost address. Context.MODE_PRIVATE has the value 0, so writing MODE_PRIVATE keeps the same behaviour and makes it clear the preference file belongs to this app only. The class extends Activity, so MODE_PRIVATE can be used without a prefix. I'm not switching to another mode or to the default-preferences helper. That would change which file is read and could lose the saved RegFlag and IMSI values.

The same cleanup is happening in other activities. SightedChildActivityNew has another getSharedPreferences call and a `SDK_INT >= 19` check that becomes VERSION_CODES.KITKAT. MissedChildActivity has many Toast calls using `1`, which becomes Toast.LENGTH_LONG. Every replacement constant has the same value as the literal it replaces, so this is only a readability change. A test should confirm that preferences saved before the change still load afterwards, with RegFlag and IMSI intact, and that the server URL is still read from the same preference file.